When several downloads run at once, finishing any one of them fires whichever install callback was set most recently. That can trigger the wrong game's install. Each completed download should call the install callback that was in place when that task was added, so the right package gets installed.

Right now TasksManager keeps a single installListener field. The shared taskDownloadListener calls it from completed() for every task. If a second task is added with a new listener before the first one finishes, the first completion calls the second task's callback. The first task's own callback is lost. The cause is that one mutable field is read at completion time, not at the time the task was registered.

I'll keep installListener as "the listener for the next task added". That way callers that set it before addTask still work. addTask will record the current value in a SparseArray keyed by task id, and completed() will look up the listener by task.getId(). A task added with no listener set stores null, and null means no call, so the null check stays. Entries are probably never removed, so when tasks get cleared, the map may need clearing too. That still needs a look. A test should add two tasks with different listeners, complete the first, and check that only its own listener fires.